Robolectric tests that share the app test harness leak state from one test into the next. A server reply still in flight can land after a test ends and touch the next test's windows. Library singletons also keep per-test leftovers: Material's Snackbar queue, and FileProvider's cached paths for the previous test's data folder. Each test should end clean so tests pass in any order.

Today the harness starts the stub server and sets up each test, but nothing runs when a test finishes. Robolectric resets the main looper between tests. A call that OkHttp is still running on its own thread can post its callback afterwards, onto a window whose traversal barrier the reset dropped. The SnackbarManager singleton also keeps its queue across tests, and FileProvider's static sCache keeps paths that point into the old test's data folder. I want a static settle() that TestApplication calls after each test, before the looper is emptied. It repeatedly idles the main looper and sleeps 5 ms. It counts a pass as quiet only when the looper is idle and no OkHttp call is under way, and it stops after 3 quiet passes in a row or 3000 ms.

I detect calls under way by thread name, because OkHttp names a worker "OkHttp http…" until the callback is posted. That avoids reaching into the app's client instance. Both singletons are private, so I clear them by reflection. I set snackbarManager to null and clear the sCache map, and I wrap reflective or interrupt failures in IllegalStateException. The TestApplication hook still needs wiring. The new logout and trip tests that fire late server calls should then pass in any order.